Base64Codec's encode and decode routines each declare a local `idx` that is set to zero and then never used. Compilers and linters flag it, and readers may think it matters. The unused variable should go, with encoding and decoding behaving exactly as before.

In encodeBase64, and again in the decoding routine further down, a local `idx` is declared next to `i` and `tailcnt`. It is assigned zero just before the main loop over `src`. As far as I can tell, nothing in either loop reads or updates it, so it is dead state. Its only effect is to produce unused-variable warnings and to suggest an index that does not exist. The fix is to drop it from both declarations and delete both assignments. I am leaving `tailcnt` and the loop logic untouched. I considered giving `idx` a real purpose instead, but that would change working code for no gain.

The edge cases are the same as before: empty input, and inputs whose length leaves one or two tail bytes. No other file should need changes. I still need to confirm the whole file compiles without `idx`. A round-trip test over several lengths, including empty and padded cases, should pin down that the output does not change.